Our UI tests sometimes tap things a real user could not: disabled controls, or list rows the test lays out itself at a made-up screen size. Tests should act like a finger on the real screen, so they fail when the app disables or hides something. Backend stubs should look like real replies.

Today the shared `tapView` checks only that a view is on screen before calling `performClick`, so a disabled button still "works" in tests. Two support objects also keep their own `tapRow`, which forces a 1080x1920 measure and layout and then taps where that fake layout put the row. I want one stricter `tapView` that also requires `isEnabled`. I want one row helper that scrolls to the row and waits until the real screen has laid it out, and one touch helper that hits the row where the screen placed it.

Making `tapView` stricter means some tests may now meet controls that are rightly disabled. In `publishesANormalOrderFilledInByHand`, the `queryMobileOrderCommonInfo` stub does not include `forceNonePolicyFlag`. The order page probably uses that flag to decide which policy controls are enabled. I would rather not relax the check, so I will add `"forceNonePolicyFlag":"0"` to the stub, as a real backend reply would carry it. The test should still confirm that the hand-filled normal order gets published.